Directory and archive size scanning stores its results in a class built for network traffic statistics. Folder counts go into txPackets, file counts into rxPackets, uncompressed and compressed sizes into rxBytes and txBytes, progress into startTime, endTime and lastUpdate, and "scan incomplete" into running. Code reading these values is hard to follow and easy to get wrong. The scan threads, the ZIP entry counter, the browser tiles and the properties size display should all use a statistics holder whose field names say what they hold, with no change in behaviour.

Today the ZIP counter's scanDirectory takes a TrafficStats object and misuses its fields. For each directory it has not seen yet it bumps txPackets and endTime. For each file entry it bumps rxPackets and startTime, adds getSize() to rxBytes and lastUpdate, and adds getCompressedSize() to txBytes and elapsedTime. When zipFile.entries() returns null it sets running to true. The base ScanThread follows the same pattern, and sendProgress builds its progress report from startTime + endTime and lastUpdate. Browser and PropertiesSizeHandler read back rxBytes, txBytes, txPackets and rxPackets. The meaning lives only in each writer's head.

I'm adding a dedicated ScanStats type with totalBytes, compressedBytes, fileCount, folderCount, incomplete and a separate set of progress counters (progressFiles, progressFolders, progressBytes, progressCompressedBytes). Giving TrafficStats aliases or comments would keep the overload and still tie scanning to a networking type. The progress counters stay separate from the totals because reset() is meant to clear the totals but leave progress running.

Because ScanThread.scanDirectory is overridden here, its signature and the shared stats field must change in the same step, or the override breaks. Every call site has to move at once: Browser, PropertiesSizeHandler, and probably other readers I still need to search for. The mapping has to be exact, with txPackets becoming folderCount and rxPackets becoming fileCount, not the other way round. A test should scan a small ZIP that has nested folders and implicit directory entries. It should check that folderCount counts each distinct folder only once, that fileCount and both byte totals match the entries, that the progress counters advance in step, and that reset() leaves the progress counters unchanged.